Our response entity classes, such as RelearnLessonTimeEntity with its nested month, day and time types, carry public setters for every field, yet these models only get filled from server responses and are then read. The mutators bloat the classes and suggest the data can be edited in the app. Make these entities read-only to callers, keeping the null-safe getters as they are.

Right now RelearnLessonTimeEntity and its nested MonthsEntity, DaysEntity and TimesEntity each pair every field with a getter and a setter. The getters stay, and the string ones keep returning "" for null. The setters look like boilerplate that was generated with the class. These are probably filled by a JSON library straight from response data, which probably writes fields by reflection rather than through setters. If so, dropping the setters won't change parsing. I still need to confirm the project's parser config doesn't rely on setter-based binding. The same cleanup applies to the sibling entities (RelearnLessonInfoEntity, TutorInfoEntity, TutorNotificationsEntity, QuestionEntity and others), so I'll treat them the same way for consistency.

I'm removing the setters outright rather than marking them deprecated or making the fields final. Final fields could clash with reflective deserialization, and deprecation leaves dead code in place. The risk is any caller still invoking a setter, for example an adapter or a test building fixtures, or a data-binding expression. I need to search the project for those and fix them, since a missed one breaks the build. A test should deserialize a sample nested time response and check that the year, months, days, times and each id and time come through intact.